The Mine tab on the main screen should offer a way to reach customer service. There should be a row labelled 在线客服, and tapping it should open the in-app customer-service chat (the IM). Today the tab's tests check only the masked phone, the points and the balance figures. Nothing confirms that this row exists or that it leads anywhere, so it could go missing or stop working without any test failing. We want a test for job J36 that opens the Mine tab while signed in, finds the 在线客服 row, taps it and checks that the customer-service IM screen starts.

The existing Mine-tab tests each repeat the same setup. They call TestApp.login(), build the main screen with main(), click R.id.ll_mine and idle the main looper for one second. Both mineTabShowsTheUser and the balance test carry that block inline. A third test would be a third copy, so I am pulling it into a private static helper, mineTab(), that returns the Main2Activity already on its Mine tab. The two existing tests then call the helper, and their assertions stay as they are.

For the new J36 test I look the row up by its visible text through Screens.findText(main, "在线客服") instead of by a view ID. The job is described in terms of what the user reads, and a text lookup also survives layout changes that rename IDs. I assert the row is not null first, so a missing row fails with a clear message rather than a NullPointerException from the click.

The start check relies on TestApp.nextStarted(main), which probably pops the next intent the activity started. Opening the main screen and the tab may already have queued starts, so I drain them with an empty loop until nextStarted returns null. I only click after that. The next started intent then belongs to the tap, and I compare its component class name with JXInitActivity. I reference the class directly through an import rather than a string literal, so a rename or a moved package breaks compilation instead of passing silently. Screens.click is used rather than performClick on the TextView itself. That is probably because the click listener may sit on a parent row, and I expect the helper to handle this, though that needs a look.

One risk is that the IM starts asynchronously, after an SDK init, instead of through a direct startActivity. In that case nextStarted could return null right after the click, and I might need an idle or a waitFor. I will keep the assertion strict and adjust only if the real flow requires it. The test should pin down two things: the 在线客服 label is present on the Mine tab, and the first start after a tap is JXInitActivity.